When several pictures are imported into a project at once, the project profile that ends up on object storage can list only some of them. A sky project given two GPS-tagged pictures in one pick from the gallery uploads both photos, but the last profile sent can name 1.JPG without 2.JPG, and nothing sends a corrected one. The profile is what the remote side reads to learn which pictures a project has, so it must list every picture once all of the project's photos have been uploaded, even when the network is slow.

Today ImageUploadService uploads pending photos one at a time. When a photo finishes, it marks the row uploaded at 100 percent and saves it. It then sets the project's isProfileNeedUpdate flag, saves the project, posts UPLOAD_DONE, and posts an AutoUploadEvent(6000) so that AutoUploadService sends the profile. After that it posts START again for the next photo. So every finished photo asks for a profile upload, including the first of a batch that is still running.

The race goes like this. Photo 1 finishes and the profile upload starts, listing only 1.JPG. While that request is in flight, photo 2 finishes, sets the flag again and posts another ask. AutoUploadService is busy with the first profile upload, so it probably drops that ask, and when the first upload completes it clears the flag. No profile naming 2.JPG is ever sent. The flag and the ask from the second photo are lost because the in-flight upload consumes them.

I could make AutoUploadService queue asks, or clear the flag only if it was not set again during the upload. That is the more general fix, but it touches the sending logic and its flag bookkeeping. I would rather fix it where the uploads happen, in ImageUploadService. After marking the row uploaded, I check imageDb.findOSSNoUpload() for any remaining row of the same project uid with a non-null file path. Only when none remain do I set the flag, save the project and post the AutoUploadEvent. The row just finished was updated before the query, so it should no longer appear in the result, though I still need to confirm that findOSSNoUpload filters on the uploaded flag. UPLOAD_DONE is still posted for every photo, so the edit screens keep their per-photo progress. I skip rows with a null file path because such rows could never be uploaded and would otherwise block the profile forever. Rows from other projects do not count. The class comment needs to say that the last photo of a project to finish is the one that marks and asks.

There are edge cases. A single photo is trivially the last. If a photo of the same project fails and stays pending, the profile is not asked for until that photo goes through. I need to check whether the retry path covers this. If a picture is added while another of the same project is still uploading, the ask moves to whichever finishes last, and that is the behaviour I want. The window for the race is narrower now, but an in-flight profile upload from an earlier batch could still swallow an ask. I should keep that in mind.

The test needs to reproduce the slow network deterministically. I plan to start a JDK HttpServer on loopback as the object storage and point the app at it through the tjhx.oss system property. The server records every profile.txt body. If a profile lists 1.JPG but not 2.JPG, the server holds the response until 2.JPG has been stored, plus a short extra wait. Without the fix this is meant to produce the lost update. The teardown stops the server and clears the property.

The scenario logs in, creates a sky project and gives two gallery JPEGs GPS EXIF tags, because a sky project only accepts pictures with a position. It starts the upload services from MainActivity, opens the picker from the add-picture cell, selects both pictures and confirms. The test then waits for some profile naming 2.JPG and asserts that the last profile received names both 1.JPG and 2.JPG.